The page-line class in the line model is out of step with the line-model types it reads from. The user-data fields, the line accessor and the layout-object method it calls now go by different names (bounds, text, textLine, graphicObject, getBottom, applyLayout), so it no longer builds. It should compile against the current names and load lines exactly as it does now.

LMPageLine.load copies the source line's metrics into baselineOffset and lineHeight. It then walks the units, adding to sumWidth the width of each unit whose background colour matches the current colour, for the background-colour test. The object factory picks a plain-text, rich-text or graphic object according to which user-data field is set, then has that object lay itself out. Every one of these steps uses a member name that the line-model types no longer have. The user data exposes bounds, text, textLine and graphicObject. Layout objects expose applyLayout. The line exposes getBottom where I was reading getBaselineOffset. DefaultPageLine needs the same edits, so I keep the two classes consistent rather than adding adapters or keeping the old names alive.

This is only a rename. I am not changing the check order: plain text is still tested before rich text, then graphic, and a unit with none of them still yields null. The sumWidth accumulation and colour comparison stay the same. The one place worth a closer look is getBottom. I assume it returns the same baseline offset that getBaselineOffset did, but I should confirm that before relying on it. The same goes for bounds: I should check it holds the extent width that extentBounds held, because the background-colour test depends on that width. A test should load lines made of text, rich-text and graphic units and check the object types created, the baselineOffset copied across, and whether the line's background colour is set.